Every Robolectric test class that needs a logged-in user (ContactsTest, ChatTest, SquareTest, MessageCenterTest, NewsPushTest and others) copies the same setup. It grabs the application, starts a WebServiceServer stub, logs in as 13800000001/secret1, and stops the server in an @After method. The copies can drift apart, and a forgotten stop can leak a running server into later tests. I want the "stub server running, test user logged in" fixture defined once and shared by all these tests.

Today each test class keeps its own `server` and `app` fields. Its @Before sets `app` from `RuntimeEnvironment.getApplication()`, starts `new WebServiceServer()`, and calls `ILoginService.getIntance().login(app, "13800000001", "secret1")`. A separate @After calls `server.stop()`. All of these classes already extend `TestSupport`, so that base class is the natural home for the fixture. I'll give it a helper, `serveLoggedIn()`, that starts the stub and logs in. The base class also needs a protected `app` field, because subclasses keep using it: ContactsTest passes it to `MessageHandlerUtil.getInstance().registerHandler(app)`, and NewsPushTest builds a `ComponentName` from it.

I prefer an explicit call over a base-class @Before. GridHomeTest has to tweak `AppSystem`'s `cache` field before anything else runs, and a base-class @Before would run before the subclass could do that. Even so, the base class should assign `app` early, presumably in its own @Before, because GridHomeTest drops its own `app` assignment. I still need to confirm that GridHomeTest's later uses of `app` happen after the base sets it. Stopping the server can live in a base-class @After, with a null check, so classes that never call the helper stay safe.

After the move, ContactsTest no longer needs the `Application`, `ILoginService`, `WebServiceServer`, `After` and `RuntimeEnvironment` imports. The existing tests act as the check: they should pass unchanged. Running the suite as a whole should also show that no stub server is left running from one class into the next.